The home page has several small defects. Stopping the running task in one branch of the handler does nothing, because the task is never fetched before the null check. Request tag "16" is not cancelled with the others on teardown. Android versions like "4.4.2" are read as 4, so 4.3+ behaviour is skipped on those devices. A runnable hides the title bar when it should show it. All of these should behave correctly.

In the case 5 branch, `mytask` is only assigned from `homeAdapter.getMytask()` inside the `if (mytask != null)` block. If the field is still null, which is probably the usual state, the check fails and the adapter's task is never cancelled. I fetch it first, then test for null and cancel. In the teardown list of `application.cancelPendingRequests` calls, "15" jumps to "17", so requests tagged "16" can outlive the fragment. I add the missing call rather than restructure the list.

`notificationIsOpen` and `initSound` parse `Build.VERSION.RELEASE` up to the first dot. For "4.4.2" that gives "4", which is 4.0 and fails `>= 4.3`. I cut at the second dot instead, using `indexOf(".", indexOf(".") + 1)`. The existing `dotIndex < 0` fallback still covers the other cases. "4.4.2" becomes 4.4. "7.0" has no second dot and is parsed whole. "5" has no dot at all: the inner search returns -1, the outer search starts at 0 and finds nothing, so the whole string is parsed. A release string with non-numeric parts would still throw in `parseDouble`. I am leaving that alone here.

The runnable that acts on `titleRelayout` sets it to GONE where the title should be shown, so I switch it to VISIBLE. The existing null guard stays. Tests should check that the version parse gives 4.4 for "4.4.2", 7.0 for "7.0" and 5 for "5". They should also check that the case 5 path cancels the adapter's task when the field starts out null.